The screen that lets users set a podcast clip as ringtone, notification sound or alarm sound passes bare numbers around: 1, 2 and 3 for the menu choice, and 1, 2 and 4 for the sound type. The same goes for the preferences mode. The link between "menu choice 3" and "alarm type 4" lives only in comments, so the code is hard to follow and easy to break. The code should say which menu choice and which system sound type it means by name. Behaviour must stay exactly as it is, and sibling podcast screens should be brought in line the same way.

Today this activity routes a "set as sound" request through several steps. First the context-menu handler, then requestSettingsPermission or requestStoragePermission, then the permission result callback, and finally setRingtone and ringtoneTypeName. At every step the meaning is carried by literals. The menu branches pass 1, 2 or 3 as the request code along with the list index. The permission switch maps 1→1, 2→2 and 3→4 before calling setRingtone. onRequestPermissionsResult repeats that mapping. The telephony check treats type 1 as the ringtone, and ringtoneTypeName accepts only 1, 2 and 4 and throws for anything else. The comments spell out the 3→4 translation because nothing in the code does.

The problem is not a wrong result but two number spaces that look alike. One is the menu group the user picked, and the other is the RingtoneManager type. A reader can easily pass a menu value where a sound type is expected, and the only guard is the IllegalArgumentException in ringtoneTypeName. I want both spaces named. The menu side should use the group id constants GROUP_ID_SET_RINGTONE, GROUP_ID_SET_NOTIFICATION_SOUND and GROUP_ID_SET_ALARM_SOUND. I still need to check that they are declared in this class with values 1, 2 and 3, matching the literals they replace. The sound side should use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those are the values 1, 2 and 4 the old code relied on, so setRingtone and the telephony check get the same numbers as before. RingtoneManager needs importing here.

One option the code suggests is to drop the translation and make the menu ids equal the RingtoneManager types. Alarm would then become 4 everywhere, and the mapping switch would go away. I am not doing that. The group ids also serve as permission request codes and probably as context-menu group identifiers elsewhere, so renumbering them could collide with other codes or change menu behaviour. Keeping both spaces and naming each one keeps behaviour identical and makes the translation visible instead of hidden.

The same pass also swaps the 0 passed to getSharedPreferences for MODE_PRIVATE, which is the same value, so the repeat-mode file is opened exactly as before. The comments change too. They now describe the mapping by name, so they no longer restate numbers that the code itself shows.

Edge cases sit mainly in the permission flow. The request code that goes out through requestSettingsPermission has to come back in the same form. If the settings-permission return path (probably onActivityResult or a resume check) still switches on literal 1, 2 and 3, it still works only while the constants keep those values. I should look at it and use the names there too. onRequestPermissionsResult must keep matching on the group ids, not the RingtoneManager types. Otherwise alarm requests, where 3 and 4 differ, would silently stop. The default branches stay as no-ops, and ringtoneTypeName still throws for unmapped values.

The sibling podcast activities get the same treatment: the RingtoneManager names in their setRingtone calls, AudioManager.STREAM_MUSIC, View visibility constants, intent flags, Context bind flags and service names. A test should pin down that choosing each of the three menu options, with permissions already granted and after a grant, reaches setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. It should also check that ringtoneTypeName returns the matching string for each, and that ringtone on a device without telephony still shows the Wi-Fi toast while notification and alarm do not.